On phones set to a language that writes decimal commas, such as German, the Gaussian blur builds shader source with numbers like "0,123456". GLSL cannot parse that, so the blur breaks on those devices. The generated shaders should always write decimal points, whatever the phone's language. A test should guard this.

GaussianBlurFilter generates its vertex and fragment shaders with String.format and %f for the offsets and weights. With no locale given, String.format uses the default locale. Under Locale.GERMANY, a weight comes out as something like "0,0796". The shader is then invalid GLSL, and compiling it fails at runtime. I could set the default locale myself or build the numbers by hand. The cleanest fix is to pass Locale.US to every String.format that formats a float: the offsets in the vertex shader, the centre weight, the paired weights, and the overflow dependent reads in the fragment shader. The calls that only format %d are not the bug, but I'll check each call that formats a float so none is missed.

For the test in FilterChainsTest, I set the default locale to GERMANY and call blur.setBlurSize(4f) to rebuild the shaders. I restore the old default in a finally block so other tests aren't affected. Then I read the fragmentShader field and assert that the centre tap is multiplied by a number written as "0." followed by digits. That pins the decimal point down directly.